After an import finishes, the code that refreshes the restore backup list and reports the restore error uses an unclear event helper and an old application-context accessor. Other restore and backup code posts through EventBus and gets its context from `getBaseContext()`. This path should do the same, so that listeners subscribed on EventBus actually receive the RESTORE_ERROR event.

Today, in ImportResultTask, the dialog listener gets the restore backup folder through `PMApplication.getContext()` and creates the folder if it is missing. It then re-walks the folder to one level, replaces `adapter.files`, notifies the adapter, and fires RESTORE_ERROR through `u7.c_2.b().f(...)`. What that helper is, is unclear. The sibling code that posted the same event, such as RestoreErrorAction and the backup branch of ItemDeleteListener, is moving to `EventBus.getDefault().post(...)`, and that backup branch now posts the adapter's `deleteEvent`, which is BACKUP_DELETE for a BackupListAdapter. BackupTask is moving to `PMApplication.getBaseContext()`. If this file is left alone, RESTORE_ERROR is probably not delivered to EventBus subscribers on this path, and the old accessor may no longer exist.

The fix is narrow. I import `org.greenrobot.eventbus.EventBus`, post the same `EventType.valueOf(EventType.RESTORE_ERROR.type)` value, and read the folder through `getBaseContext()`. Everything else in the listener keeps its order: creating the folder, the walk with `ExcludeFileFilter`, and the refresh. I could have posted `adapter.deleteEvent` here as ItemDeleteListener now does. But this is a restore result, not a row delete, so RESTORE_ERROR stays explicit. A test should check that a subscriber receives RESTORE_ERROR once the listener runs.